The BoostService test forces the plain Application class through a config annotation and sets up AudioDefaultController and FloatingCenter by hand before each test. The test should run against the app's real application object and its normal startup, and it should leave no singleton state behind for later tests.

Right now BoostServiceTest uses @Config(application = Application.class), so Robolectric builds a bare Application. The app's own startup never runs. To make up for that, the @Before method clears the singletons for SoundEffect, SoundEffectProvider, AudioDefaultController and FloatingCenter, fetches the application, and calls AudioDefaultController.init and FloatingCenter.init itself. That copies wiring that probably already happens in the real application class, and the copy can drift from it. If I drop the override, Robolectric uses the manifest's application, and that application should do the init on its own. Then the field can be set straight from RuntimeEnvironment.getApplication().

The Singletons.clear call still matters, but it belongs in teardown. If it stayed in a @Before, it would wipe what the real application just set up. Moving it to @After means each test gets a fresh application with freshly built singletons, and no state leaks into the next test. The @Config and @Before imports go away, and @After comes in. I still need to check that the manifest's application really calls both init methods. If it does not, start() will fail. The existing tests for start(value) should keep passing without any manual init.